Tapping a search result can crash: the click handler insists the tapped tag is a String, even though it never uses it, and throws otherwise. Any tapped result should open the Douyin detail page for its goods, whatever the tag holds.

Right now `SearchItemClickListener.onItemClick` starts with `obj as String`, which is only a type check. The goods actually comes from the holder's `bindingAdapterPosition`, looked up in the `CommonAdapter<Goods>` current list. The tag is otherwise ignored, so any non-String item throws before the page can open. I could change the cast to a safe cast and return early on a mismatch. That would still drop valid taps, though. The cleaner fix is to stop casting at all, because the value has no role here.

While I'm here I'll rename the parameters to `elementView` and `item`, to match the other listeners. `FragmentStarter`'s companion `startFragment` is being removed, so I'll call `starter.start(DouyinDetailFragment::class.java)` directly. If the adapter or its list is null, or the entry is null, no page opens, and that stays as it is. A test should tap with a non-String item and check that the detail page starts with `DOUYIN_GOODS` set to the goods at the holder's position. A second test should check that nothing starts when the adapter is null.